Item views in the movie list adapter look up their own position with an unclear short call, j(), rather than the RecyclerView position API. Focus tracking, Enter/D-pad-center selection and click handling should use the view holder's readable, supported adapter-position call, so the code is easy to follow and builds against the standard library.

Inside MovieAdapter's view holder, three places ask for the holder's position through j(). The focus-change handler stores it in position and logs it alongside searchText. The key listener passes it to keyListener.onItemSelect on DPAD_CENTER or ENTER when the action is ACTION_DOWN. The other handler passes it to clickListener.onItemClick2 after clearing and requesting focus and setting alpha to 1. These call sites expect the holder's current position in the adapter, and j() is unclear. I am replacing it with getAdapterPosition(), which RecyclerView.ViewHolder provides. Each call site keeps its logic exactly as it is.

This matches the sibling screens. They move the carousel calls to setPostLayoutListener, smoothScrollToPosition, addOnScrollListener and addOnItemSelectionListener, and their own holders to getAdapterPosition(). One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION while a layout is pending. The listeners would then receive -1, so their handling of that value still needs a look. A test should check that focusing or pressing Enter on an item reports that item's index.